Our Compose node-emission paths guard with a check that the composer's applier is a ListMutator and, when it is not, call one of several FacePileBinder helpers whose names differ between call sites. The check should be the standard one: it should accept any Compose Applier and report failures through the runtime's usual invalid-applier error. That way node emission behaves consistently across the app and matches the Compose runtime.

In ComposableLambda2 the two emission blocks, one before startReusableNode on $composer15 and one on $composer32, test getApplier() against ListMutator. On a mismatch they call FacePileBinder.failNonComposeNode() and then throw null. Other classes in the app follow the same pattern, but the helper name varies between them: invalidApplier, reportInvalidApplier, fail, throwUnsupported. Tying the guard to ListMutator and to an app helper is probably the wrong dependency. The runtime's own contract is that the applier is an androidx.compose.runtime.Applier, and ComposablesKt.invalidApplier() is the error the runtime uses. I'm swapping both in, adding the imports, and leaving the throw null after the call so control flow and the startReusableNode path stay as they are. I'm not adapting FacePileBinder, because that would keep the inconsistency.

The same edit goes into every emitting class: ButtonCardContent, UiUtils3, MessageResponseRowContent, PreviewContentLambda, ComposeScreen, ComposeComponent4, ContentLambda6, FilterChips and ComposeLambda14. The inline comments there still say ListMutator and need rewording. A test should show that composing under a normal Applier emits nodes, and that a non-Applier takes the invalidApplier path.